Tapping a pushed article whose zx_id is not a number (for example "a1") crashes the app today. The main tabs screen that handles the tapped push tries to read the id as a number and fails. PushJumpHandler already treats such a push as one that opens nothing, and the main tabs should do the same. The user should stay on the main tabs, or on the interest-department picker those tabs may ask for, and the app should not crash.

In MainTabPagerActivity, the branch for push type "6" calls Integer.parseInt on the "zx_id" extra and passes the result to InformationDetailActivity.show. An id like "a1", or a missing one, makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down while it handles the tapped notification. PushJumpHandler probably already catches this case and opens nothing. I'll wrap the parse-and-show call in a try that catches NumberFormatException and does nothing, with a comment that points to PushJumpHandler. That keeps the fix to the one branch. Dropping the push earlier, or changing the id type, would reach into other code for no gain. A null extra also throws NumberFormatException from parseInt, so the same catch covers it. The "1" notice branch is left as it is.

For the test, I'll extend the notice test in WorkTableFragmentTest. It already logs in as 13800000063 and opens a pushed notice. Next, I'll have BackendStub push an article with flag "6" and zx_id "a1" to the same user, settle, and tap the notification. The top activity should then be either MainTabPagerActivity or SelectInterestDepartmentsActivity, since the main tabs may ask for interest departments again. That proves nothing else opened and the app did not crash. I'll also widen the class comment to include this case.